The dialog dismiss listener still does its null checks on the dialog through a `runtime.Intrinsics` helper. Other classes are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. This class should do the same, so the codebase has one consistent null-check helper and does not depend on a stray, unclear runtime package. Dismiss behaviour must not change.

Today the listener's onClick switches on a mode. In cases 3, 4 and 6 and in the default branch, it reads `this.dialog`, calls `Intrinsics.checkNotNullParameter` with the "$dialog" label, and then dismisses. Cases 3, 4 and 6 also read a static field from `WebViewPlayerActivity`, `WebViewPlayerActivityNew` or `DoubtDetailFragment` first. `Intrinsics` here resolves through the `runtime.Intrinsics` import, which is an unclear package. The related classes are being pointed at `kotlin.jvm.internal.Intrinsics`, and some of them also have `ni.k_2`, `ni.Intrinsics` or `intrinsics.Intrinsics`. So this file should follow the same pattern.

I'll drop the `runtime.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. That matches how most sibling files do it and avoids a clash if another `Intrinsics` name is ever imported here. The argument order and the "$dialog" label stay the same, so a null dialog should still fail before dismiss. The Kotlin runtime's exception type or message may differ from the old helper, though, so that needs a check. The other cases in the switch are out of scope. Other files that still use `runtime.Intrinsics` need a look so the package can eventually go. The project must have the Kotlin stdlib on its classpath, which is probably true given the other changes. A test should pin down two things: every touched case dismisses a non-null dialog, and a null dialog throws before dismiss is reached.